In the timer fragment tests, two tests, the time-out one and the repeat one, begin with the same setup written out twice. Each turns on one switch, opens the set-time dialog, picks two seconds, starts the timer, idles the main looper for two seconds and then looks up the shadow vibrator. The only difference between them is which switch they turn on. Because the steps are copied, a change to how a timer is run to its end has to be made twice, and the two copies can drift apart. The tests should share that setup, and their assertions should stay exactly as they are.

Right now timeOutShowsVibratesSoundsAndCloseReturnsToSet and repeatVibratesAndStartsAgainFromThePickedTime both run the same sequence inline. They cast a switch to SwitchCompat and check it, click R.id.btn_img_set_time, call pick(0, 0, 2), click R.id.btn_img_start_time and call idleMainLooper(2, TimeUnit.SECONDS). Then they get the vibrator through shadowOf on activity.getSystemService(Context.VIBRATOR_SERVICE). The first test turns on R.id.switch_volume and the second turns on R.id.switch_repeat. In the time-out test the vibrator lookup sits after two view assertions. In the repeat test it comes right after the setup.

I want a private helper that takes the switch id, runs the timer to its end and returns the ShadowVibrator. Returning the vibrator fits because both tests need it straight away. I could have the helper only run the timer and leave the vibrator lookup in each test, but then that duplicated cast would stay. I could also split the helper in two, but that buys nothing for only two callers. Moving the vibrator lookup ahead of assertTrue on text_time_out and assertShown in the time-out test is harmless. Getting the shadow does not change the vibrator's recorded pattern or repeat, so the assertions still check the same state. The helper sits next to the existing helpers such as pick, with a one-line doc comment in the same style.

Nothing outside this test class changes, and no production code is involved. The assertions themselves stay as they are: the pattern {800, 300, 600, 200} with repeat 2 and a playing media player for the volume case, and 1500 ms with no sound and no time-out text for the repeat case. The check is simply that both tests still pass unchanged after the refactor.